When an admin creates a gestor, inspector or another administrador, only the base user row is saved. The role record never reaches the database, so the new account has no role. It probably can't log in to its own dashboard and may be missing from role-based listings. Creating these administrative users should save both the user and its role record in the same transaction.

Right now altaUsuario in the Hibernate user service saves only the Usuario, and its comment says role records go through altaDemandante or altaVoluntario. For the three administrative roles, BusinessFacade builds the Administrador, Gestor or Inspector with asignarDesde…B. It then calls service.altaUsuario on that object's getUsuario() and drops the role object. So the Administrador, Gestor or Inspector entity (with cargo, entidad, area, organismo and so on) is never saved. I'll follow the existing pattern of altaVoluntario and altaDemandante: one alta method per role, each using its own DAO (AdministradorDAOImplHibernate, GestorDAOImplHibernate, InspectorDAOImplHibernate) and calling guardar. I'll declare all three in IUsuarioService and update the altaUsuario comment to list every role.

I'd rather not make altaUsuario cascade to roles. Keeping one DAO per entity matches the current service. In the facade I build the role object once, before beginTran. Inside the transaction I save the usuario first, then the role, so both commit together. While I'm in the same assignment helpers, the password needs Varios.cifrarCadena so login can match it. A test should create a gestor and an inspector through the actions. It should check they show up in recuperarListadoUsuariosAdministrativos and that each can log in and land on its own irTablon.